On the house detail screen, if the house info request fails, tapping "预订" after picking dates, or tapping chat while logged in, still tries to use the missing house. These actions should simply do nothing until the house (and, for booking, its price) has loaded.

Today the `btn_reserve` handler only checks that at least two dates are picked before it builds a `ConfirmOrder`. The `tv_chat` handler only checks login, then reads `house.getImage_url()`, `house.getLogin_id()` and the other fields. When `getHouseInfo.do` fails, `house` stays null, so both paths would read a null house. For booking, `price` is probably also unset in that case. The fix is to guard with `house != null` in the chat branch, and with `house == null || price == null` in reserve after the date check. The date check stays first so the "请核对订房时间！" toast still appears. I am not adding a toast for the not-loaded case, since the screen is not ready yet.

The test should make `getHouseInfo.do` return 500, open the activity, and pick two days (the 10th and 12th of the current month). It then taps reserve and chat and asserts that no activity was started. It must restore the original handler in a finally block so later tests are not affected. That assertion only proves the guard on the chat path if the test session is logged in. Otherwise the login branch would have started `LoginActivity`, so the empty result already implies a logged-in state there.